Our test host has two text-tapping helpers that behave differently. tapText matches only exact text and skips views that are off screen. tapContaining and findContaining strip the right-to-left mark and fall back to a partial match, but they can pick a view that is shown yet scrolled or clipped out of sight. Tests have to guess which one to use, and tab switching needs its own wrapper. I want one way to find and tap a text: exact first (ignoring the RTL mark), then contains, dialogs first, and only views actually on screen. Tests should then use that single path.

Today AppHost has two separate searches. tapText collects every shown TextView whose trimmed text equals the argument and has a global visible rect, scanning windows from last to first. For each match it walks up to the nearest clickable ancestor, or to the row whose parent is an AdapterView, and clicks it. findContaining makes two passes, exact and then contains, and strips "\u200f" before comparing. Its recursive helper checks only isShown, so it can return a view that no finger could reach. tapContaining builds on findContaining. The tests mix both helpers, and Player.tab wraps tapText and then forces ViewPager scrolls to finish.

I will fold these into one public findText(String) by renaming findContaining and keeping its two-pass, dialogs-first search. The recursive helper gains the getGlobalVisibleRect check that the old tapText had. tapText then becomes the former tapContaining: it looks the view up with findText and clicks it if it is clickable. Otherwise it treats the view as a list row and performs an item click on its AdapterView parent. I keep the "no tappable text" message. I am not keeping the old collect-all loop, because findText already returns the reachable view, and a second traversal would let the two searches drift apart again.

There are behaviour differences to weigh. tapText now falls back to a contains match and ignores the RTL mark, so a string that is a prefix of another could hit a different view if no exact match exists. Because exact matches are tried first across all windows, that should be rare. The old tapText tried later matches when an earlier one had no tappable ancestor. The new one takes only the first result, and I expect findText to return null rather than a bare text in that case. That needs a look at the unchanged middle of findText. The cast to AdapterView in tapText relies on findText only ever returning a clickable view or a list row.

The callers need updating. tapContaining and findContaining uses become tapText and findText, and Player.tab goes away, with its now-unused imports. MessagesFragmentTest and RankPagesFragmentTest then tap tabs directly, and their assertions on the next page's texts must pin down that the pager really shows that page after a plain tap and settle. In NotificationFragmentTest, I will check after deletion that no shown text contains "Weekend cup", rather than asserting that findText is null. That way the check does not depend on the search's visibility and clickability filtering.